The model picker's favorite row with its refresh button appears whenever the chat holds a pending message. A failed favorite save also overwrites that pending message, and a saved favorite updates the reasoning-effort setting. Favorite state and errors should stay separate from chat and reasoning state.

Right now ModelPickerSheet decides whether to render the favorite row, refresh button included, from viewModel.pendingMessage. That value belongs to the chat flow, so any pending chat message makes the row appear and shows that text as if it were a favorite problem. The save path has the same mix-up: on failure, saveFavorite calls setPendingMessage with "Could not save your favorite. Please retry.", and on success it writes preference.favoriteModelId into reasoningEffort. Its parameters are named provider and model, but they are compared against the account id and the session's apiKey.

I want a dedicated favoriteError state for the picker to read, and favoriteModelId to receive the saved id. I don't want to filter pendingMessage by its text, because that keeps both features coupled. The save path needs to call setFavoriteError, and its parameters should be renamed accountId and apiKey. The isCurrentSession guard still drops results from stale sessions.

Whether favoriteError is cleared on retry or on success still needs a look. A test should check that a failed save shows the row while pendingMessage stays unchanged. It should also check that a pending chat message alone does not show the row, and that a successful save sets favoriteModelId and leaves reasoningEffort alone.